The profile image upload on the "me" home screen passes its error callback to subscribe in a form that no longer fits a typed Throwable handler cleanly. Upload failures must still reach the presenter's error branch, and the upload must still be tracked in the presenter's subscriptions.

After the user picks and scales an image, the fragment builds two HomeMeRxCallback objects from the presenter, code 1 for success and code 2 for error. It passes both straight to the subscribe call on uploadProfileImage and adds the result to presenter.subscriptions. The same class serves both roles, so it is probably typed more loosely than Action1<Throwable>. That likely stops subscribe from resolving cleanly to the overload that takes an onNext action and an onError action. I will check the callback's declared type to confirm.

I could make HomeMeRxCallback itself a Throwable action. But one class handles both branches, and splitting it would fork that shared dispatch. Instead I wrap only the error side in an explicit Action1<Throwable> that forwards to error.call(it). This needs the Action1 import. The success argument stays as it is, and so does the immediate onNext to ProfilePickerBus, so the picked image still shows before the upload finishes. A test should pin down three things. A failing upload must reach branch 2 with the original Throwable. A successful upload must reach branch 1. The subscription must still be added to presenter.subscriptions.